Fragments hand the host activity's lifecycle to presenters and to RequestManager under the name `lifecycle`, and some pass `backPressHandler` in that same slot. The activity's lifecycle stream now goes by `lifecycleSubject`, so these call sites need to follow. The fragments should compile again, and their presenters and requests should keep being bound to the activity's lifecycle and cut off at ActivityState.DESTROY.

Today `PhysicalSubmitFragment` builds its `PhysicalPresenterImpl` in `onCreate` with `activity.lifecycle`. In `submitData` it passes that same field to `RequestManager.getInstance().request(...)` along with `ActivityState.DESTROY`, so the submit call can be dropped when the activity is destroyed. The activity's field that exposes the lifecycle stream is now `lifecycleSubject`. The old name probably no longer resolves, and these references have to move to it. I'll keep the same object semantics and rename only. The presenter must still be set before `presenter.getData()`, as the existing comment in `onCreate` says, so the ordering stays the same.

I could keep a `lifecycle` alias on the activity, but that leaves two names for one stream. Sibling fragments (MineFragment, HomeworkFragment) currently pass `backPressHandler` to `request`, which looks wrong for a lifecycle parameter. Moving every caller to `lifecycleSubject` makes them consistent. I'll also update the inline comment in `submitData` so it names the new field. The other fragments (ChildSelect, ChangePassword, UserInfo, SelectParentIdentity, PhysicalHistoryItem, HomeworkBase) need the same swap. For a test, I'd check that the submit request is still unsubscribed once the activity reaches DESTROY, and that the presenter receives the same subject.